The login test only checks that sign-in leaves one device registered for the user. It does not show that the registration is keyed to this device's Android ID or that it carries the current Firebase push token. A wrong ID or a stale token would still pass. The test should check which device was registered and with what token.

Today signInStoresTokensRegistersPushAndOpensHome signs in as demo, waits for HomeActivity, and checks the session state. For push it only asserts that server.devicesOf("demo") has size 1. That count says nothing about the key the app used or the value it sent. A registration under an empty or random device ID with the wrong token would still pass. The token refresh test already shows the pattern I want. It sets Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver and then expects the registration under that ID, so I'll follow it here.

Before signing in, I'll put "device-1" into ANDROID_ID so the key is predictable. Then I'll assert that devicesOf("demo").get("device-1") equals FirebaseInstanceId.getInstance().getToken(). That pins down both the key and the token. devicesOf probably returns a map keyed by device ID, since the refresh test uses the same model, but I should confirm that in FleetTestBase's server. The ID has to be set before signInWith runs, because registration happens during login. If no entry exists for the ID, get returns null, and that fails against the token unless getToken itself is null in the test setup. That needs a look.